In the mine and protect screens, the field that holds the version-update dialog is named `CFVersionDialog`. That name starts with a capital letter and carries an unclear prefix, which breaks the usual Kotlin naming for properties and makes the code harder to read. It should get a plain, conventional lowerCamelCase name in both screens, with no change to behavior.

Both PlayMineActivity and PlayProtectActivity keep a nullable PlayFxVersionDialog in a private property named CFVersionDialog. When PlayAppSizeUtils.isUpdata says the server versionId is newer than the installed version name, the code builds the dialog from versionId, versionBody, downloadUrl and mustUpdate and shows it. Otherwise it shows the "您已是最新版本" toast. The name is the only problem. It looks like a type or constant, and the "CF" prefix means nothing here. I'm renaming it to versionDialog, which matches how sibling fields in PlayProtectActivity are already named, such as unRegistAccountDialog and deleteUserDialog.

The property is private, so each rename stays within its own class. I only need to update the declaration, the assignment and the show() call in each activity. I should still search each class for any other use of the old name, such as a dismiss in a lifecycle callback, so nothing is left pointing at it. Behavior is unchanged, so there is nothing new to test. A compile plus a quick check that the update dialog still appears when a newer version is reported is enough.